The live course detail screen calls its popup and event-bus libraries through short, meaningless method names: `t(...)`, `M(...)`, `I(...)`, `E()`, `q()` and `LiveEventBus.d(...).d(...)`. The same screens elsewhere in the app are being moved to the libraries' real public API, so this screen should do the same. That keeps it readable and keeps it compiling against the published XPopup and LiveEventBus artifacts. User-visible behaviour must not change.

This activity opens two popups through XPopup. One is the assistant's `TeachAddPopWindow`. The other is the `DialogInputPopWindow` for comments, built with `M(false)` and `I(true)`, handed in with `t(...)` and shown with `M()`. When a "playcomment" result arrives, the code checks `E()` on the input popup, calls `q()` to close it, and then posts an empty string on `EventKeys.REFRESH_COMMENT` through `LiveEventBus.d(...).d("")`. None of these names say what they do, and the same letter means different things depending on where it sits.

I am mapping each call to the real method from its position and from how the sibling activities read. `t` becomes `asCustom`, the trailing `M()` becomes `show()`, `M(false)` becomes `dismissOnTouchOutside(false)`, `I(true)` becomes `autoOpenSoftInput(true)`, `E()` becomes `isShow()`, `q()` becomes `dismiss()`, and the event bus call becomes `LiveEventBus.get(key).post("")`. A local wrapper around the short names would only hide the problem, so I am replacing them outright.

Everything else stays as it is. The comment popup still does not close on an outside touch and still opens the soft keyboard. The cast to `DialogInputPopWindow` stays, the null check on `inputPopWindow` stays, and the payload is still an empty string. The imports in this file probably need a check to make sure `XPopup` and `LiveEventBus` resolve under their real names.

A test should pin down three things. Tapping outside the comment popup leaves it open. A "playcomment" message closes an open popup and triggers the comment refresh. A "playcomment" message that arrives before any popup exists does nothing harmful.